The monthly best-seller item report fragment calls its libraries through short, unclear method names such as `a`, `g`, `h`, `H`, `L`, `X0`, `D`, `c0`, `r` and `s`. It also refers to a transaction type `a` and a dialog type `n_2`. Nobody can tell what the binding setup, list paging, sort dialog or month pickers actually do. The code should use the real, readable ButterKnife, RecyclerView, LayoutManager and FragmentManager APIs. It should use the same shared divider decoration and refresh listener as the sibling report fragments. Behaviour must stay exactly the same.

`ReportMonthlyBestSellerItemFragment` does the usual report-fragment work. In `onCreateView` it binds views, wires the range switch, and builds a `BestSellerAdapter` with a listener. It sets up a vertical `LinearLayoutManager` and a divider decoration, then attaches a scroll listener that loads the next page. It also has a sort button that opens `ReportCommonSortDialogFragment` and three click handlers that open `MonthYearPickerDialogFragment`. Most of these steps go through an opaque name. I can only read the meaning from context, so each one needs mapping to its real API.

The mappings follow from how each call is used. `ButterKnife.a(view, this)` is the binding call. The real one is `ButterKnife.bind(this, view)`, so the argument order swaps: target first, then source view. On the `RecyclerView`, `g` takes a decoration and `h` takes an `OnScrollListener`, so they become `addItemDecoration` and `addOnScrollListener`. On the layout manager, the paging check needs three values: child count, total item count and first visible position. So `H`, `L` and `X0` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The local names are confusing. `firstVisibleItem` ends up holding the child count and `visibleItemCount` holds the first visible position. Still, the sum compared against the item count is the standard end-of-list test, so the logic is right. I leave the names alone to keep this change to API naming only.

In `openSortDialog`, `D("dialog")` is a lookup by tag, so it becomes `findFragmentByTag`. The bare `c()` on the transaction before showing the dialog fits `addToBackStack(null)`. `c0` takes a request key, a lifecycle owner and a callback, so it is `setFragmentResultListener`. `r(transaction, tag)` and the pickers' `s(manager, tag)` are the two `DialogFragment.show` overloads. The local types become `FragmentTransaction` and `DialogFragment`. I still need to check that `CommonUtils.createTransaction` returns a `FragmentTransaction`, and that `ReportCommonSortDialogFragment.newInstance` is typed so it assigns cleanly.

The sibling report fragments have the same problem and are being fixed alongside this one, with the same call mappings. They also disagree on the divider class: this file imports `ListItemDecoration` and another imports `ItemDividerDecoration`. Rather than keep each file's variant, I point everything at `Util.DividerItemDecoration`, which at least one sibling already uses with the same `(context, 16)` signature. In the same way, `ReportFragmentListener` becomes `RefreshListener2` here and in the monthly payment-method fragment. I need to confirm that class exists with the `(fragment, int)` constructor, and that no leftover references to the old decoration or listener names remain elsewhere.

Some edge cases need care. Swapping the ButterKnife argument order wrongly would compile in some setups but bind nothing, so it needs attention. The `dy > 0 && !isLoading` guard and the `canLoadMore` reset before the fetch must stay exactly as they are, or a fast scroll could start a second page load. The `findFragmentByTag("dialog") == null` guard is what stops a double tap from stacking two sort dialogs.

A test should check four things:
- Scrolling to the end of the list triggers exactly one next-page load, and scrolling up triggers none.
- Tapping the sort button twice quickly leaves only one "dialog" fragment, and a result under the "ReportCommonSortDialogFragment" key reaches the fragment.
- Each date button shows a `MonthYearPickerDialog` preset to the right year and month.
- The bound views are non-null after `onCreateView`.